Code that uses Play Services tasks still refers to them as `sd.j_2`, with unclear names like `q()`, `m()` and `l()`, even though they are the public `com.google.android.gms.tasks` types. Callers should use the public `Task` API by name, so the code reads clearly and matches the library's documentation.

In CampaignFetchMapper, the installation ID and token come from `resolver.installations.getId()` and `resolver.installations.a(false)`. Both are held as `sd.j_2<...>` before being wrapped in a `TaskAdapter` and then a `MaybeCreate`. Other files are moving to `com.google.android.gms.tasks.Task`, `Tasks.forResult`, `Continuation` and `TaskCompletionSource`. This file has to follow, because those local declarations name the old type. Here only the two declared types change. The adapter wrapping and the combiner using `InstallationCombiner.INSTANCE` stay as they are, so behaviour should not change. I add the `Task` import rather than writing the fully qualified name, to match the other migrated files.

It still needs checking that `getId()` and `a(false)` on the installations object now return `Task`. It also needs checking that `TaskAdapter`'s constructor takes a `Task`, since a mismatch here would only show up when compiling. Nothing new is worth testing beyond checking that the ID and token are still combined and emitted as before.